The UI tests force every list into an artificial, very tall layout before checking it. This hides how the lists really bind and page on screen. The tests should exercise the lists as the app actually lays them out, and the lists must stay stable while pages refresh.

The test base class offers a `RecyclerView.layOut()` extension. It measures and lays out the list at 1080 by 100000 pixels, so every row is bound at once. The tests call it inside `waitUntil`. That means "binding the last row pulls the next page" happens only because of the fake height, not because of anything a user would do. Re-laying out the list by hand on each poll can also collide with the item animator. Each cached page write probably starts a new paging generation in all the lists, and predictive animations may still be running on one that is being replaced.

I'm dropping the helper, along with the RecyclerView import that only it used. The tests will wait on `findViewHolderForAdapterPosition` and use `scrollToPosition` to reach the end, which is what a user does. `TabFragment` sets `itemAnimator` to null, so a generation replacing one mid-diff cannot upset the list. The tests should pin down that scrolling to the last row grows the maps list to 14 items, and that row 0 gets bound without forced layout.